Five screens (the baby diary access screen, the register screen, the baby/pregnancy registration screen, the new first screen and the after-registration screen) cannot be injected through the activity component. Their injected fields are never set, so opening any of them fails. The base activity also now expects an addables helper and a babies helper, and the diary access screen needs an invites helper backed by the invites API. Every one of these activities should be fully injected, with the same base dependencies as the existing screens plus the new helpers, so the registration and diary-sharing flows open and work.

The activity component implementation has an inject override and a private injectX method for each supported activity, for example ActWidgetDescription. Each injectX method fills the BaseActivity fields one by one through BaseActivity_MembersInjector: messages manager, view factory, navigation, the API singletons taken from applicationComponentImpl providers, logger, hashtag and share managers, the feed menu controller and the payment coordinator. The ActivityComponent interface now declares inject for ActBabyDiaryAccess, ActRegister, ActBabyPregReg, ActFirstNew and ActAfterReg, so the implementation has to supply those five overrides or it will not compile.

The application-level part holds a DoubleCheck provider for each Retrofit API up to getApiInvitesNewProvider. It has no provider for the older ApiInvites. HelperInvites is built from ApiInvites in the activity module, so I need a getApiInvitesProvider field, initialised through ApplicationModule_GetApiInvitesFactory with getRetrofitProvider. I'll place it before the logger line so the comment about the logger depending on getApiUserProvider stays true. I still need to check that ApplicationModule actually exposes a getApiInvites provision matching that factory. ApiInvites and ApiInvitesNew are separate types, so I can't reuse the existing provider.

For the helpers I'm adding private helperBabies() and helperInvites() methods that call ActivityModule_GetHelperBabiesFactory and ActivityModule_GetHelperInvitesFactory. They pass the API singleton and a messages manager from ActivityModule_GetMessagesManagerFactory. The module's @Provides functions for these helpers carry no scope, so a plain factory call per request matches them better than a DoubleCheck field on the activity component. The cost is that every injection builds a fresh helper. That's fine because each helper only wraps an API and a messages manager. HelperAddables goes in as HelperAddables.INSTANCE, probably because it is a Kotlin object and needs no construction.

Each of the five injectX methods repeats the full BaseActivity sequence and adds injectHelperAddables and injectHelperBabies. The only screen-specific member is on ActBabyDiaryAccess, which also gets ActBabyDiaryAccess_MembersInjector.injectHelperInvites. That injector class has to exist with that static method. The other four have no extra @Inject fields as far as this wiring goes. I'll keep the explicit casts on provider results, as the existing methods do, so the new code reads the same as its neighbours.

The riskiest edge is the two new lateinit fields on BaseActivity. Every other injectX method for a BaseActivity subclass, such as injectActWidgetDescription, probably needs the same two calls. Otherwise touching helperAddables or helperBabies on those screens throws an uninitialised-property error. I still need to check whether those existing methods get updated with this work. The imports for the new activities, helpers, ApiInvites and the two module factories also have to be in place.

A test should inject each of the five activities through a real activity component and assert that helperAddables and helperBabies are initialised. For ActBabyDiaryAccess, helperInvites should be set as well. It should also check that two injections get the same ApiInvites instance, since the provider is double-checked, and different HelperBabies instances, since that binding is unscoped. A compile-level check that ActivityComponent is fully implemented would catch a missing override early.